The TTS player misbehaves in three ways. First, 8-bit PCM output through the Java Sound backend does not play at its real rate. Second, when the sound device cannot be opened, the failure is only printed: no error event reaches the listener, and the player does not return cleanly to idle. Third, a progress position that falls before the first track's start can leave the track lookups stuck instead of finding nothing. All three should be fixed, and the test suite should cover each one, so that callers get correctly timed audio, a reported device error, and a lookup that always finishes.

Right now JavaSoundPlayer builds its AudioFormat with a fixed frame size of 2. For 16-bit mono that is correct. For pcm8k8bit the line treats two 8-bit samples as one frame, so the audio plays at the wrong speed and the half-second read buffer is sized wrongly. The frame size has to come from bitsPerSample / 8. Both JavaSoundPlayer and PcPlayer also catch every exception in init and play and only call printStackTrace. A line that fails to open therefore leaves run() acting as if playback started, and the listener never learns about it. On top of that, the Synthesizer overwrites SYNTHESIZER_STATE_ERROR with END once it finishes, so an engine error code only survives in mLastEngineErrorCode.

For the device failure I want the backends to throw. CommonPlayer then wraps play() in one place that reports PLAYER_EVENT_DEVICE_ERROR with DEVICE_ERROR_OPRATE_DEVICE_FAIL and clears mActive. That way run() winds down the same way it does after a stop. I could add a return code to play() instead, but play() is void in both backends, and the restart after a pause needs the same handling, so one helper covers both call sites. When that helper fails during the restart, the loop breaks. mActive becomes volatile because it is now cleared from the failure path and read by the loop.

For the lookups, TextTrack's search loops on while (!find) and TrackEntry's findTrack loops on while (true). When the position lies before every track's start, neither loop has a way to conclude "no track", and they probably spin forever. I will bound each loop by its search window and return null once the window is empty. Returning null fits what callers already have to handle when no track matches, though I still need to check every caller for that.

The tests need to pin down each behaviour. The 8-bit test plays TEXT with audioFormat=pcm8k8bit through JavaSoundPlayer. At 8 kHz and one byte per sample, 50 ms per character is 400 bytes. So the speaker output must be exactly TEXT.length() * 400 bytes, and the elapsed time must be at least TEXT.length() * 50 ms. The device test points the stubs.sound.playback property at a file inside a folder that does not exist. For the default player it expects exactly "[ERROR 1, END]" and a return to PLAYER_STATE_IDLE. The same failure through JavaSoundPlayer, with its own PlayerLog, must give the same sequence.

The track test is awkward because TextTrack and TrackEntry are package-private in the player package, and the test lives elsewhere. I will reach them by reflection. The test builds one track whose start is 800, searches for position 400, and expects null. It gets a timeout of 10000 so that a regression to the endless loop fails instead of hanging the suite. A test that uses reflection breaks only at run time, not at compile time, if a method is renamed, which is acceptable here.